When the read-book view model finishes saving a book and its chapter list, it calls the caller's optional success callback inline. The other read-book steps already go through shared helpers. This callback should follow the same pattern, so a missing callback is handled the same way everywhere.

Right now the block writes the book through appDb.bookDao.insert and the chapter list from BookInfoFlags.chapterList through appDb.bookChapterDao.insert. Its onSuccess then calls success?.invoke() directly. The file already leans on small classes from the app.read.ads package for its other steps, such as ReadBookInitCoroutine, RefreshContentCoroutine, ResetContentCoroutine and SaveContentCoroutine. This one callback is the odd one out. I want it to go through a shared invoker in that same package, not keep a safe-call here. That way, how a nullable success callback gets fired lives in one place and can be reused.

The key edge case is a null success. The invoker has to take the nullable value and do nothing when it is null, just as the safe-call does today. I still need to confirm that its constructor and invoke operator behave that way. Nothing else in this file needs to change besides the import. A test should check three things: the callback runs exactly once after both inserts succeed, a null callback does not throw, and the callback is not called when an insert fails.